A node whose bytes are handled on the main thread never finishes initialising when it has a Chroma module. The request to the Chroma service is silently skipped on that thread, yet the node still reports the request as sent. Separately, on an older node that is asked for its configuration, a reply that arrives before the motion sensor exists is not dropped cleanly, and the serials get requested over and over. Both should work whatever thread the bytes come from. The configuration reply should be discarded whole, serials requested once, and a failed service send reported as an init failure.

Right now the request to the Chroma service is only posted through DefaultNotifier when the current thread is not the main looper's thread. On the main thread the if-block is skipped, nothing is sent, and the method still returns true. The node then waits forever for a reply from InternalChromaResponseHandler that never comes, so "init completed" never fires. The thread check seems meant to keep the send off the main thread, but dropping the work entirely is wrong. I could run the send inline on the main thread instead. Posting unconditionally is simpler, though: it behaves the same from any thread, and the Looper import can go. While I'm in that runnable, a RemoteException only prints a stack trace and leaves the node hanging. It should dispatch dispatchNodeInitFailed for this node so listeners learn that setup failed.

The motion path has a different problem. When sensorDevices[0] is null, the branch prints a message and calls requestSerial() with no guard and no reset. It probably runs each time another byte of the frame lands, so the serials are requested repeatedly and the buffer keeps growing. The case that hits this is the configuration reply an older node sends back after $KORECONF$, which arrives before the sensor has been created. I want to wait until byteIndex reaches 12, which should be the prefix plus the ten-byte reply. At that point I request the serials once and call reset(false) so the frame is thrown away whole. I should confirm that PREFIX_SIZE is actually 2, so that 12 really means the end of that reply. Any other frame reaching this branch while the sensor is missing now just sits until byte 12, and that is worth a look.

No state machine outside these two spots should need to change. The service-client side probably needs no change either, but I'll check that posting from the main thread doesn't deadlock anything in DefaultNotifier.

For tests, one should feed a Chroma node its version and module frames directly on the main thread, then await "init completed" and check that the module serial is read back even with the cloud stopped. Another should connect an older motion node that asks for its configuration and check that a configuration reply arriving before the sensor exists triggers a single serial request and no stray readings.